The info dialog takes a card's picture from `IntentHolder2`'s `resultCode` and whether a game needs the subscription from its `finished` flag. Those names say nothing about what the dialog does with them, which makes its code hard to read. The holder should expose the same values under names that say what they mean.

`IntentHolder2` has two constructors, (code, data, msg, finished) and (finished, code, msg). Each stores `code` in `resultCode` and `finished` in `finished`. The info dialog in `ActionClickListener` uses `holder.resultCode` as the image resource and `holder.finished` in the locked check alongside the subscription test. So one int and one boolean each carry two meanings. I add two final fields that mirror them: `imageRes` set from `code` and `requiresUnlock` set from `finished`. I keep the old fields rather than renaming them, because the dialog still reads `resultCode` and `finished`, and other code probably relies on them as a result code and a done flag.

Because the new fields are final, both constructors must assign them, or the class will not compile. The second constructor needs the same two assignments as the first. The values are only copies, so they cannot drift from the originals. A test should build a holder through each constructor and check that `imageRes` equals `resultCode` and that `requiresUnlock` equals `finished`, including a false case.